In BidMachineVastRewardedAdapter, the second parameter of the override `a(ad, ...)` is named `mediaView`. It actually carries the mediator's extra ad data (an AdData2), which is then passed on as `mediatorExtraData`. The misleading name makes the adapter harder to read and review. It should match what the value is and how the sibling adapters are being named.

The override `a` takes an ad object and an AdData2. It returns early if either is null and, per its comment, if the ad data is not an AdDataBase, leaving `i` unchanged. Otherwise it builds the wrapper with `mediatorExtraData = mediaView`. Calling that second argument `mediaView` suggests a view component. That is wrong, and it clashes with the named argument it feeds. The other adapters (Bigo interstitial and banner, BidMachine interstitial and rewarded) are getting the same rename to `mediatorExtraData`, so this one should line up with them.

This is a pure rename. The null checks, the REWARDED format, the filter names, the extractor and the event bus all stay as they are, and I update the comment to use the new name. Since this is an override, the parameter name probably doesn't affect callers. Still, any call site that passes it by name is worth a check. No behavior changes, so existing tests should pass unchanged. A test would pin down that null ad or null extra data leaves `i` untouched, and that the extra data reaches the wrapper.